On the add-agent-goods screen, prices are checked in a lenient way. Decimal inputs are truncated when turned into cents, so a value like 0.29 can come out one cent short, and "0.009" counts as zero. If either price text does not parse as a number, the checks are skipped and the form submits anyway. Spec entries also pile up in the shared submit parameters when specs are re-applied, so stale specList entries can be sent. Prices should compare correctly, bad input should be rejected with a message, and only the current specs should be submitted.

In the submit handler, `originalPrice` and `broadcastPrice` are parsed as doubles, multiplied by 100 and cast to int. The cast truncates. Many two-decimal values are not exact in binary, so something like 0.29 × 100 lands just under 29 and becomes 28. That makes both the zero check and the "原价必须大于直播价" ordering check unreliable. Switching to `Math.round` before the cast gives the intended cent value. The cutoff for zero becomes anything below 0.005, which rounds to 0 and still triggers "价格不能为0". The `NumberFormatException` catch currently swallows the error, so an unparseable price slips through to submission. I want it to show "请输入正确的价格" and return, the same way the other validation failures do.

The spec handling writes `specList[n]` keys into the shared `paramMap` that goes out on submit. The existing comment notes that the order comes from a HashSet, so indices can differ between parses. When specs are rebuilt, the old `specList[...]` keys stay behind whenever the new set is smaller or indexed differently. Before writing, I clear every key starting with "specList[" using an explicit iterator, so removing entries while iterating does not throw. That needs a `java.util.Iterator` import. Rebuilding `paramMap` from scratch is not an option, because it holds unrelated fields.

Tests should check that 0.29 versus 0.28 compares correctly, that "0.004" is rejected as zero while "0.005" is accepted, and that non-numeric text stops submission. They should also check that applying specs twice, first with more items and then with fewer, leaves only the second set's `specList` entries in `paramMap`.